The shop order list test can only check that a cancel is refused. The test backend never handles the cancel request for a goods order, so the app always shows "取消失败" and the order stays.

That means the real cancel path goes unchecked. Confirming the cancel dialog should show "取消成功", reload the list so the unpaid order no longer appears, and remove the order from the stored records. The test should check that outcome, so a broken cancel flow gets caught.

Right now `unpaidOrderIsListedOpenedAndCancelAsked` creates order SO1001, opens it, taps cancel and checks the dialog text "确认取消当前订单!". It then confirms with `tv_sure`. Because the test backend has no handler for goodsOrder/cancelGoodsOrder, the app shows "取消失败". The test then asserts that the adapter still holds one row and that getGoodsOrderList still contains SO1001. So it only proves the failure branch.

Once the test backend accepts the cancel request and drops the cancelled record, I can flip the expectations. I want to await the "取消成功" toast. I also want to await the `ShopOrderInfoAdapter` data becoming empty, because the activity probably reloads the list after a successful cancel, and that reload is asynchronous. A single assertion right after the toast could race with the reload, so polling with `SignIn.await` is the safer choice. Last, I query getGoodsOrderList directly and assert with `assertFalse` that SO1001 is gone. That shows the record was actually removed in the backend and not just hidden in the UI. This needs the extra static import. The test's doc comment should now describe a confirmed cancel that takes the order off the list.

The backend handler that deletes the record has to change alongside this test. Its exact shape still needs a look.

Separately, `ShopPayActivityTest` reads the "暂无收货地址" text in `tv_name` right after waiting only for the coupon label. Since both are loaded asynchronously, I'll fold the address check into the same await condition so the test no longer depends on load order.